The busy-season detail screen, like the other detail and list screens in the app, reaches the application object through KLApplication.getInstance_2(). It uses that accessor both to send its web requests (GetHvBusyMutualInfo, PostHvDeleteBusyMutual) and to show the login prompt before the user can open "my", delete or share. Other screens use KLApplication.getInstance(). Having two ways to get the same application instance is confusing and invites drift. Every caller, this screen included, should reach the application through the one standard accessor. Requests, deletion and login prompts should behave as before.

Today this activity calls KLApplication.getInstance_2() in five places. It uses doRequest to load the detail with the id and the stored GetHvbusyseasonInfolastGetTime. It uses doRequest again in getChangeState to post the delete, showing a "正在删除..." dialog first. It calls pleaseLogin(mContext) in three onClick branches: the "my" button (business_detail_item_details_bzd), delete, and share, each when UserUtil reports the user is not logged in. Why a second accessor exists is unclear to me, but every call here only needs the application instance to dispatch a request or show a prompt, so getInstance() should serve the same purpose.

The change is a straight substitution of getInstance() for getInstance_2() at each call site. Tags, parameter descriptors, value arrays, listener arguments and the break-after-login flow stay as they are. I am not trying to remove getInstance_2 from KLApplication in the same step. Many other screens use it, including BecomeRich_Detail_Activity, RecommentDetailsActivity, HotelMainActivity, MainMediaFragment and CountryIndustryDetailActivity, and they are being moved to getInstance() alongside this one. Whether any caller remains after that still needs a project-wide search before the old accessor can go.

The main risk is that the two accessors do not return the same thing. For example, one might be lazily set in onCreate while the other is not, or one might be typed differently. I need to check KLApplication to confirm that getInstance() is non-null whenever these activities run, and that it exposes doRequest and pleaseLogin with the same signatures. A test should confirm three things. The detail request still goes out with the tag GetHvBusyMutualInfo and the values in paraGetHvRichQuickInfo order, id then last-get time. The delete still posts PostHvDeleteBusyMutual. A logged-out tap on "my", delete or share still triggers the login prompt and goes no further.